Two helpers in Converter give wrong results. Turning a decimal into a fraction fails when the scaled value lands just below a whole number, so the loop may run on or the numerator comes out short. Spreadsheet column numbers that are multiples of 26 come out with a bad character instead of Z (column 26 should give "Z", 52 should give "AZ"). Both need correct output.

The fraction routine multiplies the fractional part by constMulti until it is within delt of a whole number. The test uses (long)data1, which truncates. So a value like 2.9999999 scaled from 0.3 is measured against 2, not 3, and it never counts as close enough. The numerator also truncates with (int), which can drop one. I'll compare against Math.round(data1) in the loop and take Math.round(data1) as the numerator. That also keeps it a long instead of squeezing it through int. A test should pin down something like 0.3 giving 3/10, along with simple cases like 0.5.

transferColumn treats column numbers as base 26 with digit values 1 to 26. column % 26 + 'A' - 1 gives '@' when the remainder is 0, and the division never borrows. If I decrement column before taking the remainder and dividing, digits come out 0 to 25 and map straight onto 'A' to 'Z'. Tests should cover 1→A, 26→Z, 27→AA, 52→AZ and 702→ZZ.